The factory that builds the quick view's view model imports several classes under misleading aliases. ChecklistRepositoryImpl appears as a note repository provider, ChecklistItemActions as a banner item, and TaskStatusUpdater as reminder limits. Its local variables carry equally unrelated names. Anyone reading or maintaining the wiring can't tell what is passed into QuickViewViewModel. The names should match what each dependency actually is, and the behaviour should stay exactly the same.

Right now the factory gets NoteRepositoryImpl and an aliased NoteRepositoryProvider, which is really ChecklistRepositoryImpl. It builds ReminderLimits, which is TaskStatusUpdater, from the note repository. It builds BannerItem, which is ChecklistItemActions, from the checklist and note repositories, and then passes everything positionally into QuickViewViewModel on Dispatchers.Default. The local names reminderRepository, quickSetting and lateListUpdate say nothing true about these objects. I want to drop the three misleading aliases and import the classes under their real names. I'll rename the locals to checklistRepository, markTaskDoneUseCase and updateChecklistItemUseCase. These follow the roles the objects play: a checklist repository, a use case that marks a task done, and a use case that updates a checklist item.

The BoardRepository alias (BoardListRepositoryProvider) is at least about boards, so I'll leave it alone to keep the change small. The main thing to watch is argument order. Arguments to QuickViewViewModel are positional, so each renamed value has to stay in the same slot as before. I'm renaming values, not reordering them. Because every alias is confined to this file's imports, no other file needs edits. The build will confirm that no stray use of the old alias names remains. A test only needs to pin down that the factory still produces a QuickViewViewModel without a cast failure. Nothing about runtime behaviour changes.